Several local variables in the chat, sharing and socket-handling code have vague or numbered names such as str, t2, obj, intent2 and data2. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In WebViewActivity, a message bean is converted back into a typed MessageSocketBean<GiftSocketBean.DataBean> by serializing it with jsonParser.toJson and parsing the string with the listType token. The intermediate string is called str. That name says nothing about its contents and matches the placeholder style used across the project: t2, obj, response1, intent2, type2, data2, l, year2. I'm renaming it to json, which states what the value is. Its only use is the fromJson call that follows, so the rename stays within that block.

The same cleanup applies elsewhere. Examples are onProgress's l becoming time, onDatePicked's parameters becoming pickedYear and similar, and lotteryData in the socket utility. Each new name has to stay unique in its scope. For example, type must not shadow an outer variable, and the comments that name the old identifiers need to follow the rename. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and the existing flows acting as before are enough.